The playlist detail screen never learns when a playlist is created, deleted or reordered in the playlist list, so it keeps showing stale rows. The list's events should reach that screen as they happen, while picking a playlist still selects it.

Right now PlaylistViewModel.onEvent takes every events.PlaylistEvent and sets selectedPlaylist to its playlist. The event is only a picked playlist, and nothing else hears about it. Once the event type gains subtypes for a created, deleted or reordered playlist, that unconditional assignment would make a deleted or newly created playlist the selected one. That is wrong. So I only assign selectedPlaylist when the event's class is exactly PlaylistEvent. An instanceof check would not work, because every subtype would pass it.

Every event, plain or not, then goes out through a MutableSharedFlow. The detail fragment collects it in its view lifecycle scope. I give it extraBufferCapacity of 16 and use tryEmit, so onEvent never suspends. If nobody is collecting, the event is simply dropped. That is fine, because the screen reloads its state anyway. The fragment needs a collector started in collector(), plus helpers for finding a playlist's row and redrawing the song adapter. A test should check that clicking a row in the playlist list still selects that playlist.